Several call sites still wrap factory results in casts that are no longer needed, such as the cast to IInitMgr on CMLogicFactory's createInstance. Some also use Java-qualified exception types. This is compile noise and draws warnings. The casts should go, and the behaviour must stay exactly as it is.

In HApplication, the result of CMLogicFactory.getInstance().createInstance(IInitMgr::class.java) is cast with "as IInitMgr" before addListener is called. The same kind of cast appears in SceneConfigMgr with ISceneConfig. Dropping the cast only compiles if createInstance returns the requested type through its generic signature. The SceneConfigApi call in TabManager already takes the return value without a cast, so that is probably true, but I still need to check CMLogicFactory's signature before removing the cast here. The unregisterReceiver override catches java.lang.Exception. In Kotlin that is the same type that plain Exception names, so shortening it changes nothing.

None of this changes runtime behaviour. The listener registration and the swallowed exception in unregisterReceiver work as before. A clean compile with fewer warnings is the real check. A test, if wanted, should confirm that onInitSdk still fires after initModelApp.